The loadContent parameter in the coupon web view activity is named `response`, but it actually carries the page URL to load, or nothing when inline HTML text is shown instead. The name misleads readers. It should describe what the value really is, with behavior left exactly as it is.

Right now loadContent(final String response) treats its argument as a URL. When it is null or empty, the method falls back to htmlData, or to the fixed "没有获得数据！" message when there is none, and hides the bottom bar. Otherwise it calls configureWideViewport, sets urlLoaded to true and passes the value to webView.loadUrl. Nothing in the method ever treats the value as a server response, so the name only confuses, and the existing comments already speak of it as a url. I'm renaming it to pageUrl everywhere in the method. I prefer a rename over adding a comment, because the comment would keep fighting the name.

The same pattern sits in WebViewInClientActivity, including its @param tag, so I'm renaming it there too. The `field` variable in the product list and pic mode sort code gets the same treatment, since it holds the sign character. The empty-string and null checks keep their exact order, so no test beyond the existing behavior should be needed. A check that both branches still behave the same would be enough.